On the offline live-station screen, a train that ends at the chosen station never shows "Destination" in place of its departure time. Running a second search on the same screen also carries over data from the first: the last-station column can belong to earlier trains, and the share text still lists trains from the previous station. The offline trains-between-stations share text has the same carry-over. Each search should show and share only its own trains, and trains ending at the station should say "Destination", because users rely on both the list and the shared text.

In Offline_LiveStationAdapter, the "Destination" check compares getStnName(s_name), the station's name, with train_to, which holds the train's last station code. A name never equals a code, so the check fails for a train that really ends here. It only matches in the odd case where the lookup returns the code itself because no name is found. The fix is to compare s_name directly with train_to, ignoring case. I could instead turn train_to into a name, but codes are what both sides already hold, and comparing codes avoids a database lookup per row.

In Off_LiveStation, a new search clears sch_Arrival, sch_Dep and train_Name_and_Number1, but not train_start, train_last, data or dataShare. As a result, the last-station list grows across searches while the name list starts over. Row i then pairs a train with another train's last station, and the share text keeps the earlier station's trains. I'll clear those two lists and reset data to empty and dataShare to " ", which is probably its starting value and should be checked. Off_TrainbetweenTwoStation has the same problem: it clears objtrains but keeps appending to datashare, so it needs datashare reset too. The online search screen gets a matching test showing that a second search shares only its own trains.

The live-station test depends on the clock because the screen lists trains due in the next two hours. To make 12302 (NDLS 16:50) show up, I'll set the default time zone so the local hour is 15. I take the current UTC hour and pick an offset of (15 - utc + 36) % 24 - 12, which stays within -12 to +11. From any minute of 15:xx, 16:50 is under two hours away. I'll save the original zone in a field and restore it in an @After method, so no other test sees the change. The existing part of the test reads Calendar.getInstance() after the zone is set, so it sees the same shifted clock.

To pin down the "Destination" fix, a helper counts the rows whose TextView_to equals the station code and asserts that each of them shows "Destination" in TextView_std. At LKO at least one such row should exist, since a Kanpur–Lucknow MEMU ends there every two hours.

For the carry-over, the test picks NDLS on the same screen, searches again, and waits until the header names NEW DELHI. For every row it checks that TextView_last matches the name for that row's TextView_to, which catches lists that drift out of step. It also checks that 12302 is listed. It then opens the share chooser, reads EXTRA_TEXT from the wrapped intent, and asserts that Lucknow does not appear. Finally, every "Train Name : " line must name a train that is visible in the list.